On the camera control screen, picking the first or second mode radio does nothing: the camera's connection never changes, and the radios just redraw as before. When the camera is in mode 0, the first choice should turn the connection off and the second should turn it on. The running-time label should also use the project's current time formatter.

Right now `onFirstModeSelected` and `onSecondModeSelected` check that `CCamSession.statusOf(camera).mode` is 0. They then call `camera.getConnection()`, throw the result away, and call `updateModeRadios()`. Since nothing changes, the radios probably redraw the same state, and the user's choice is lost. The fix is to act on the object that is already being fetched: `setEnabled(false)` for the first mode and `setEnabled(true)` for the second. This seems a better fit than sending the choice through a separate settings path. I keep the mode-0 guard as it is, so in any other mode both handlers still do nothing. One thing still needs a look: whether `getConnection()` can return null here, because the call now dereferences it.

The status label builds its seconds from `status.status` plus the whole seconds elapsed since `status.timestamp`, and shows 0 when idle. That arithmetic stays the same. Only the formatting call moves from `TimeFormatter.format` to `TimeFormat.formatSeconds`, in both branches, along with the import. The last shared helper, which probably other callers use too, needs checking elsewhere. A test should show that each radio calls `setEnabled` with the right value only when the mode is 0. It should also check the label text for the idle 0 case and for a running count.